On the Find tab, the model filter button does nothing when tapped, so users cannot narrow the model list by type, tag, height or address. Tapping it should open the model filter screen. When the user confirms a filter, the app should run a model search with those conditions and show the matching models on the search results screen.

FindFragment currently wires click listeners only for the city text, the search button and the model and cameraman tabs. Nothing listens on R.id.model_filter, so the button is inert. onActivityResult handles only the city and address refresh path. I will register the fragment itself as the listener for the filter view, like the other controls, and add a case to onClick that starts ModelFilterActivity for a result under a new request code, 34. This probably avoids clashing with 27, which the address screen uses, but the other request codes still need a check. When a result comes back OK with that code, I build an intent for SearchResultActivity, copy the "ModelSearchKey" serializable from the result, and set "userTypeKey" to 1, since this filter is for models. I chose a round trip through the fragment over having the filter screen launch the results itself because it matches how the address result is handled here.

On the filter side, clearing all types or all tags should reset the model type or label on the search entity to 0, so that a previous selection does not leak into the search. Tests should cover three things. Tapping the filter starts ModelFilterActivity for a result. An OK result starts SearchResultActivity carrying the search entity and user type 1. Existing helpers that take the next started-for-result intent now need to skip past unrelated screens.